The add-on screen's binding class refers to its views and the info icon by raw integer resource ids. Those numbers only match the current build. As soon as any id, layout or drawable is added or removed anywhere in the app, the numbers shift. The binding then looks up the wrong views or none at all, and slots stay empty or hold the wrong type. I want the class to find its views and the info drawable by name, so it keeps working when resources change. The sibling binding classes need the same fix.

Right now the static block of FragmentAddonBindingImpl fills sViewsWithIds with pairs such as 2131362003 mapped to slot 11 and 2131361983 mapped to slot 22. These cover slots 11 to 13 and 21 to 62. The layout pass also hands 2131231178 to AppCompatResources.getDrawable for layoutAddonBill. Every one of these is a bare number. The class only works as long as the generated resource table gives those exact values to those exact views. That is the root of the fragility. Resource ids are assigned at build time, so any new or removed resource elsewhere can renumber them. Nothing in this file would fail to compile when that happens. The mapping would just quietly point at other views.

The fix is to swap each literal for the matching R.id or R.drawable reference. I keep the slot numbers on the right-hand side exactly as they are, and I keep the order of the put calls. The constructor reads these slots and casts them, and the comment says which ranges are filled here, so slots are not something I touch. Only the keys change. I could keep the numbers and add a comment naming each view, but that documents the problem without fixing it. Named references are regenerated with the resource table, and a removed or renamed id becomes a compile error instead of a runtime mismatch.

To pick the right name for each number, I use the layout file for this fragment and the current resource table. Then I cross-check against the other binding classes that get the same treatment. Several values recur in them. 2131361983 is app_bar, 2131362152 is collapsing_toolbar, 2131362942 is tb_toolbar and 2131362565 is line in the bonus points and profile bindings as well. 2131231178 is ic_info in the personal details dialog too. If my mapping gives the same name for the same number in every file, I have a good sign it is right. Where a number appears only here, such as the spinner, the quantity controls or the delete and modify buttons, I check it against the view's id in the layout. Near-identical names need extra care: line and line2, tv_quantity and tv_quantity2, barrier1 and barrier2, iv_back_white and iv_back_black.

One detail is that R fields may not be compile-time constants, for example in a library module. That would matter in a switch, but these are just arguments to SparseIntArray.put inside a static initializer and to getDrawable in the layout pass, so it is fine. I also need R to resolve in this file. The bonus points and profile bindings needed an explicit import of com.jalnonia.breeze.R. This class probably needs the same unless it already has one or sits in that package, so I check its imports.

The same conversion applies across the sibling bindings. The personal details dialog also loads ic_error, and the bonus points and profile bindings have layout ids in their setIncludes calls. Any other binding still holding literals should get the same pass, so nothing stays tied to one build's numbering.

A test should inflate the add-on layout through this binding. It should check that the fields fed from slots 11 to 13 and 21 to 62 are non-null and of the expected view types, since a wrong key leaves a slot null or trips a cast. It should also confirm that layoutAddonBill gets the ic_info drawable after the first pending-bindings pass. A plain build is already a useful check, because any name I map wrongly to a missing id fails to compile.